The crop screen's code is hard to read and search because many names are misspelled or misleading: the landscape image view, the vintage flag, the untouched portrait copy file, the landscape crop request code, the toast helper, the vintage effect method and the image filter task all carry typos, odd casing or unclear names. Please give these clear, correctly spelled names that follow normal Java conventions, and fix the comments that mention them. Nothing a user sees should change: same request code values, same messages, same filters and files.

The activity lets the user pick an image, crops it twice (portrait and landscape), and applies normal, grayscale or vintage effects before saving the results for the keyboard. The logic works, but the names fight the reader. The landscape view is mLandScap, the vintage state flag is isVentage, the pristine portrait copy in the cache folder is filePortaitExt, the landscape request code is REQUEST_CODE_CROP_IMAGE_LandScape next to its all-caps siblings, the toast helper is massage, the effect method is vintagEffect, and the AsyncTask inner class is processImageTask with lowercase first letter. Its constructor takes parameters called sruPhotoEditor and mivSRU, which say nothing about what is passed. Local decoded bitmaps are called business. Searching for "vintage" or "landscape" misses half the relevant code, which is the real cost.

Since the job is renaming only, I want every change to be mechanical and to keep behaviour the same. I'll rename to mLandscape, isVintage, filePortraitExt, REQUEST_CODE_CROP_IMAGE_LANDSCAPE, showMessage, vintageEffect and ProcessImageTask, and give the constructor parameters the same names as the fields they fill, activity and imageView, assigning with this. so the shadowing stays unambiguous. The bitmap locals in grayScaleLandScape and the grayscale thread become source, which describes their role as filter input.

I could go further and also normalise grayScaleLandScape, startLandScapeCrop and the pathLandScape local, or rename the FLAG field, but I'd rather keep this pass to names that are outright misspelled or break type-naming convention. Widening it increases the chance of a slip in a file with many handlers and threads, and those remaining names are at least spelled correctly. The toast texts are user-visible strings, not identifiers, so I leave their wording alone; this pass is about code names only.

Some of these names are not private. REQUEST_CODE_CROP_IMAGE_LANDSCAPE is public static final, showMessage is public, ProcessImageTask is a public inner class, and filePortraitExt is a package-visible static field. I still need to search the project for any outside references to the old names before treating this as a single-file change; I expect none, but a missed caller would break the build rather than behaviour, so the compiler will catch it. The value 4 for the landscape request code must stay as is, because onActivityResult switches on it and the result-cancelled path compares requestCode against it to restart the portrait crop.

Comments need the same care: the notes explaining that the portrait crop restarts from the untouched copy, that the picked URI is opened twice with the portrait copy going to the extra file, and that the vintage flag is set by vintageHandler all name the old identifiers and should read the new ones, otherwise a later search lands on stale text. The onClick case for the vintage filter button must call the renamed vintageEffect, and both places that construct the filter task, the portrait one in vintageEffect and the landscape one in vintageHandler with flag 1, must use ProcessImageTask.

For verification, a successful compile covers most of the risk because every rename is a symbol the compiler resolves. Beyond that I'd run the flow manually or with an instrumentation test: pick an image, confirm the landscape crop launches and its result lands in the landscape view, cancel a landscape crop and confirm the portrait crop starts, apply vintage twice and confirm the second attempt shows the "Effect Already Applied" toast, and apply normal and grayscale to check the flags still reset as before.